The horizontal forward-search friends list does not load more friends as the user scrolls right toward the end. Loading is wrongly tied to how many items are visible on screen rather than to nearness to the end of the list. Friends should load once the user nears the last item.

In the scroll listener, the load-more check compares `firstVisibleItemPosition` with `lastVisisbleItemPosition`. It fires when the first visible item lies within four positions before the last visible one, and only while `isSlidingToLast`. That condition measures how many items fit on screen, not how close the user is to the end. Depending on item width it can fire on every rightward scroll anywhere in the list, or never fire at all. Neither matches the intent in the comment, "Load more when close to the end of the list."

The fix compares the last visible position with `layoutManager.getItemCount()`. More items load when `lastVisisbleItemPosition` falls in (totalItemCount - 5, totalItemCount - 1] and the user is sliding right. I keep the same window size and the `isSlidingToLast` guard, so only the reference point changes.

A short list with fewer than five items satisfies the check as soon as the user scrolls right. So `mAdapter.loadMore(true)` probably has to tolerate repeated calls, or skip them while a load is running or when no more data exists. That still needs checking.

Tests should pin down three cases: with 14 items, a last visible position of 13 loads and 9 does not; nothing loads when scrolling left.